Color and drawable lookups in GradientTextView and several other classes go through an opaque helper named c1.a. Readers cannot tell that it is the AndroidX ContextCompat resource helper. These call sites should name ContextCompat directly, so the code is readable and consistent, with no change in behavior.

In the GradientTextView constructor, gradientStartColor and gradientEndColor come from c1.a.d_2.a(context, colorRes). The constructor also reads c1.a.a_4 into an unused local. The same pattern appears in the account color handlers, the payment summary lambda and the dropdown adapter. The spinner listener uses it too, through c1.a.c_2.b for drawables. The name c1.a says nothing about what it is, so every color lookup is hard to follow. Other files in this change already swap unclear names such as h1.e_2.b for BundleKt.bundleOf, and this is the same kind of cleanup.

I'll replace the c1.a qualifier with androidx.core.content.ContextCompat at every call site. I'll keep the member names a_4, d_2 and c_2 and the call shapes exactly as they are, so nothing changes at runtime. That includes the unused static reads, which may still trigger class initialization. Whether ContextCompat really exposes those members and nested holders still needs a check before this compiles. There are no new cases to handle. A test only needs to confirm that the two gradient colors still resolve to the gradient_start_color and gradient_end_color resources.